The search screen's loading dialog is only hidden when a search finishes or fails, never dismissed. If the search is cancelled, for example when the activity is destroyed mid-search, the dialog is never cleaned up. This risks a leaked window and stale dialogs. The dialog should always be fully dismissed, including when the search is cancelled.

Right now startSearch builds an AlertDialog, runs searchInBackground on Schedulers.io through Observable.fromCallable, and on the main thread calls showResults or showError. Both of those call alertDialog.hide(). Hiding leaves the dialog attached to the activity's window, so it is never really released. Also, the subscription is added to disposables, which the comment says onDestroy also handles. When that disposal happens before the callable completes, neither callback runs, and the dialog is not touched at all.

I'll switch both callbacks to dismiss() and add doOnDispose(alertDialog::dismiss) to the chain, so cancelling the subscription also dismisses the dialog. I'm placing it after observeOn. My intent is that the dispose action runs on whatever thread calls dispose, which is probably the main thread from onDestroy. That still needs a check. Dismissing a dialog that is already dismissed should be harmless. I also need to confirm whether doOnDispose fires after normal completion; if it does, it would just be a second harmless dismiss. The doc comment should say "dismiss". A test should check that the dialog is no longer showing after a success, after an error, and after early disposal.